Two small defects in the form template service affect generated code. Converting an underscore name to camel case lowercases any one-character segment, not only the first one, so "USER_A_NAME" comes out as "useraName" instead of "userAName". Also, the list of form cell types whose stored codes stand for display names has the checkbox variants of role, position and group but not the radio variants. Radio role, position and group cells should be recognised like their checkbox counterparts, and single-letter middle segments should be capitalised.

In underline2Camel each match is a letter/digit run with an optional trailing underscore, and `index` is where that underscore sits. The first branch lowercases the leading character of the first match when smallCamel is set. The second branch lowercases the leading character whenever `index == 1`, meaning a one-character segment followed by an underscore, wherever it appears. That was presumably meant for names like "A_B" → "aB", but it also hits middle segments, so "USER_A_NAME" loses its capital A. I'll limit that branch to the first match by also requiring `matcher.start() == 0`. "A_B" still gives "aB" with or without smallCamel, and a middle "A_" now goes to the uppercase branch. I'll also rewrite the method comment so it says only a one-character first segment is lowercased, with "USER_A_NAME" → "userAName" as the example.

isCodeNameFormCell matches exactly, case-sensitively, against a fixed comma-separated list. CHECKBOXROLE, CHECKBOXPOSI and CHECKBOXGROUP are there, but RADIOROLE, RADIOPOSI and RADIOGROUP are missing. That looks like an oversight, since user and dept already have both radio and checkbox entries. I'll add the three radio codes next to their checkbox partners. I'm keeping the literal list rather than changing it to some prefix rule, because a rule like that could pull in unrelated types. Whatever depends on this check, probably the dictionary-function generation, still needs a look to confirm it handles these codes correctly.

Tests should check that isCodeNameFormCell returns true for RADIOROLE, RADIOPOSI and RADIOGROUP. For the camel-case change they should check "USER_A_NAME" → "userAName" with smallCamel, and check that "A_B" still gives "aB".